The date/time picker and dialog helpers no longer build against the rest of the app. The time-accuracy and direction values they switch on now go by new names (YEAR, MONTH, DAY, MIN; BEFORE, AFTER, ALL), the bottom dialog now needs to know its binding type, and the HTTP response body is read as a property. Callers also pass callback objects that return a value, not Unit. The type dialog should tell its caller whether electricity was picked, as a yes/no answer, not a number. Pickers, notices and the type dialog should otherwise behave as they do today.

The helper's companion builds three kinds of bottom dialog: a time picker, a bill date picker tied to an AccountBean, and a type chooser. It also has a notice dialog and a small stripResponseBody utility. Each picker maps a TimeAccuracy to three things: a SimpleDateFormat pattern, a list of wheel column indexes and a picker layout. Each also turns a Direction into max and min bounds. Today those `when` blocks name Year, Month, Day and Hour, and compare against Direction.Past and Direction.Future. Callers such as the new fragment callback and the click dispatcher already use TimeAccuracy.DAY and Direction.ALL, so the enums have moved on and this file is what lags behind.

The fix is mostly mechanical, but I want to keep meaning intact. Hour always produced "yyyy-MM-dd HH:mm", the five-column list and the min layout, so it maps to MIN. Past capped the range at now and Future floored it at now, so they become BEFORE and AFTER, and everything else still spans 0 to Long.MAX_VALUE. I'll update the comments to match. I still need to check whether the enum has other constants, such as an hour-only one. Anything not named falls to the `else` branch, which gives seconds precision, the six-column list and the second layout. That fallback may not suit every caller.

CommonBottomDialog is now generic over its view binding, so each call site has to name the binding it inflates. The time picker uses DialogYearMonthSelectBinding, the bill picker uses DialogDateSelectBinding and the type chooser uses DialogTypeBinding. A star projection would compile at the construction site, but the code that sets up the dialog needs the concrete binding. The bill dialog's binder, for example, is a (DialogDateSelectBinding, Dialog) -> Unit. So the concrete type arguments are the right choice. I also need to confirm that each layout matches the binding I pick for it.

Several callbacks move from returning Unit to returning Any: the time picker's onClickNotarize, the notice dialog's, and the type dialog's. Callers now hand in callback objects, like CallbackDispatch and AccountCallback, whose invoke probably returns a value. Widening the return to Any accepts those objects. Existing lambdas still compile, since Unit is an Any. The bill picker's callback stays `(AccountBean?) -> Unit`, matching what the binder expects. The type dialog changes shape as well as return type: it now reports a Boolean for "is electricity" instead of an Int. The click handlers inside it must pass a Boolean, and every caller of showTypeDialog needs to be rechecked. In stripResponseBody, the OkHttp response body is now read as a property rather than a method call. The result stays the same: a null response or one with no body comes back unchanged, otherwise a copy with a null body.

I'll also add imports for the three binding classes. Elsewhere, the other callers of these helpers need a look to make sure they use the new enum names and the parameter names timeAccuracy and onClickNotarize, as the click dispatcher now does.

A test should pin down the mapping for each accuracy. YEAR, MONTH, DAY and MIN should give the expected pattern, column list and layout, and anything else should fall to seconds. BEFORE should bound the maximum at the current time, AFTER should bound the minimum at it, and ALL should leave the full range. stripResponseBody should return null for null input, return a body-less response untouched, and drop the body while keeping the metadata. The type dialog should deliver true for electricity and false otherwise.